The table builder helpers in the outline package name their configuration lambda `m`, which says nothing in IDE hints, docs or named-argument calls. I want the parameter renamed to `configure`, matching the readability cleanup elsewhere, without changing how tables are built.

Both `tableBuilder` overloads create a `TableBuilder` and return it. The `rowCount` overload first calls `setRows(listOf(rowCount))`. Each then runs a receiver lambda named `m` on the builder. The name is opaque, so anyone reading a signature or an autocomplete popup has to work out its purpose from the body. I'll rename it to `configure` in both overloads and update the two call sites, `builder.m()` becoming `builder.configure()`. The default empty lambda, the `inline` modifier and the order of `setRows` before configuration all stay as they are.

Callers using trailing-lambda syntax or passing the lambda by position are unaffected. In Kotlin, though, parameter names are part of the source API, so any caller that writes `m = { ... }` will stop compiling. I still need to search for named uses and update them. This is a pure rename, so no new test is needed. Existing tests that build tables through both overloads should compile and pass unchanged.